The dialog helpers in the MIDlet pass bare integers to the UI library: each slide transition is built with a literal 1 for its direction, and the exit confirmation uses a literal 2 for its dialog type, with a comment needed just to say what 2 means. A reader cannot tell from these calls what they do, and a wrong value would go unnoticed. I want these calls to say by name which slide direction and dialog style they use, so they document themselves. Every dialog should look and behave exactly as it does now.

Right now loadDialog, sendDialog, sentDialog, notsentDialog and welcomeDialog each build a transition with CommonTransitions.createSlide(1, true, 1000) and pass it to a timed, command-less Dialog.show. exitDialog builds a fade and shows a Yes/No dialog with type 2 and a timeout of 0, then compares the returned command with yesCommand. The integers are positional arguments whose meaning is defined by the library. For the type, the only clue is the comment "Type 2 is the confirmation style". For the slide direction there is no clue at all.

The fix is to use the library's own named constants: CommonTransitions.SLIDE_VERTICAL for the direction and Dialog.TYPE_CONFIRMATION for the exit dialog. I expect these to equal 1 and 2 in the version we build against, but I still need to confirm that against the library. If either differs, swapping in the name would quietly change the animation or the dialog's look, and then I'd have to decide which behaviour is actually wanted. I could define local constants in the class instead. That would only duplicate values the library already exports and could drift out of sync, so referencing the library constants is better. Once the type is named, the sentence explaining "Type 2" is redundant and I'll drop it. I'll keep the part of the comment about the zero timeout, because it still explains why the call blocks for Yes or No.

Everything else stays as it is. The timeouts stay at 2000, 3000 and 1000 ms, the 1000 ms transition durations stay, the fade on the exit and farewell dialogs stays, and so do the null commands and the zero type on the timed dialogs. The timed dialogs still pass 0 as their type. That is another bare value, but I'm leaving it alone for now. Other places in the project that build transitions or dialogs with raw numbers probably deserve the same treatment, so I'll search for similar createSlide and Dialog.show calls elsewhere.

There is no logic to unit-test here. The checks are that the code compiles against the library's constants, that the slide transitions still run in the same direction, and that the exit dialog still shows the confirmation style and still returns yesCommand or noCommand so the quit path behaves as it does today.